ViewModelFactory in the select-sublocation-from refill screen imports RefillViewModel from the `refill` package, which probably no longer resolves. It also null-checks through an unclear helper, `Ok.o_2`. It should build against the real RefillViewModel package and use a standard, readable parameter null check.

Today `create(Class modelClass)` calls `o_2.g(modelClass, "modelClass")` before building a RefillViewModel. From its arguments it is probably a parameter null check that reports the parameter name, but the class and method names are unclear. The factory also imports RefillViewModel from `refill`. SelectSublocationBinder has the same imports and uses the same call in `bind`, `getViewModel` and `getRepository`. RefillViewModel probably lives in `app.refill5`, so I will point both files there. I will replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the null check and names the parameter. I prefer it to `Objects.requireNonNull` because the failure message and exception type probably stay closer to what the helper did.

A null `modelClass` must still be rejected before any RefillViewModel is built. The rest of `create` should stay as it is, including the comment that refill parameters are read from the host once. Any other code that still references `Ok.o_2` or `refill.RefillViewModel` needs a look. Tests should check that `create(null)` throws and names "modelClass", and that `getViewModel` returns the same stored instance on repeated calls.